On the general board's post-detail screen, the actions for liking a post, removing a reply and deleting the post have nowhere to go on the detail view model. A like also needs to show on the open post right away, with the new flag and count, rather than waiting for a reload. These actions should run on the UI-side launcher like the other detail-screen jobs do.

Today GeneralBoardDetailViewModel loads the post and its replies, and it holds the board state. It exposes no entry point for voting on a post, removing a reply or deleting the post. The removal jobs DetailRemoveReplyCoroutine and DetailRemoveBoardCoroutine exist with a suspend start(). I am reworking them into ViewModelJob subclasses that take an optional trailing continuation. That lets them be launched through launchUi the same way the reply submit and reply-like jobs are, and the remove-reply reference moves from launch with RemoveReplyJob to launchUi with DetailRemoveReplyCoroutine. So I add onRemoveReply and deleteBoard, which wrap those jobs in launchUi, rather than inventing new jobs.

For vote I delegate to the shared onBaseBoardLike and do not duplicate the like logic. The base code works on whichever post index it is given, but only this screen's post should be updated locally. So I patch board.value, setting like to 1 or 0 and likeCount to the count the server returns, only when the call succeeds and index equals boardId. Then I pass (success, count) to result. A failed like leaves the state untouched. A test should check that a successful like of the shown post updates the flag and count before the callback fires, and that a like of another index, or a failed like, leaves board unchanged.